The anti-addiction manager no longer fits the reworked SDK core: it still uses the old config, signing, HTTP, result and dialog APIs, and the SDK cannot set it up by itself. It reads the heartbeat interval from the config when it is constructed, which can happen before any config has loaded. It also keeps sending heartbeats for a user who still has to be activated. I want the SDK to be able to create, start and release the manager with its own dialogs, without a game-supplied handler. The interval should come from the loaded config, and a user awaiting activation should not be checked.

Right now AntiAddictionManager is written against the old core. It fetches config through SdkCore.getInstance().getConfig() as an SdkConfig, reads the game id with getGameId(), checks the heartbeat signature with SignUtils, reads results through data() and code(), fires requests with request(...), and builds its failure dialog from OnlineConfig.ErrorDialog with BaseDialog.Builder and positive(...) from the old ui.dialog package. The core now exposes AppConfig through SdkManager, with the game id at gameInfo.id. It also has Crypto, getData()/getCode(), execute(...), AppUtils.exitProcess, and BaseDialog.DialogBuilder/MessageDialog under ui.base. Most of this work is renaming to those APIs. The response check stays as it is: Crypto.sign gets the same input that SignUtils.sign got.

The behavioural problem is the field initializer `int interval = sdk().getConfig().anti.heartbeatInterval`. It runs whenever the manager is constructed. If the SDK builds the manager before startup has loaded the config, that read can fail or pick up nothing useful. I'm moving the read into an onLaunch() method that the SDK calls after a successful start, and leaving the field uninitialized until then. failValidation already resets interval from the same config value, so both paths end up with one source of truth.

The SDK also has to build the manager without the game passing in a handler. The package-private constructor that takes an AntiHandler stays, so tests and custom handlers can use it. A public no-arg constructor wires in AntiHandlerImpl, which shows notices, prompts, hints and countdowns on the current activity and schedules the next heartbeat on the main looper. start and startWith become public because the login flow in another package drives them. The "kill_process" dialog action already calls getAntiAddictionManager().release(), so I'm defining release() here as listener.clear() plus reset(). That stops the scheduled heartbeat and drops the cached token and uid in one place.

For a user who still has to be activated, a heartbeat would at best be wasted and at worst would surface a limit dialog before the account even exists properly. I'm adding a pendingActivation flag with a public setter and checking it in startHeartbeat(), the only path the periodic schedule uses. I'm not putting the check in requestHeartbeat, because explicit start/startWith calls and the "retry" action must still go through. Once the flag is cleared, the next scheduled or explicit start resumes normally.

requestHeartbeat now calls checkUidChanged() before it sends anything. Without that, when a different user logs in on the same manager, the old user's token could be sent with the new uid, and their cached duration would be read under the wrong key. I still need to confirm that checkUidChanged resets token and uid in the way getUidKey() and the withToken path expect.

Tests should run against the stub servers after a real SDK login. They should check that the first heartbeat carries gid from gameInfo.id and an empty token, and that later beats follow the configured interval and then the interval from the server's response. Setting pendingActivation should stop scheduled beats. release() should stop them entirely. A blocking notice or the kill_process action should end the process, which ShadowProcess can observe. A failed or badly signed response should show the configured failure dialog once maxFailures is reached.